The layout helpers for the page screens are split across several small holder classes, and call sites reach into whichever one happens to hold a given routine. The friend page uses a separate utility class for its padding and spaced-column policy. All of these page layout helpers should live in one shared place, so every page calls the same helpers and the scattered duplicates can go.

The friend page builds its column modifier through LayoutUtils.withPadding(16, …) on a fill-size modifier, and it builds a centered column's measure policy through LayoutUtils.spacedColumnPolicy(10, centerHorizontally, composer, 48). Elsewhere the group-closing routine goes by several names: ComposerGroups.end, ComposerGroups.endGroups, ComposeGroupEnds.end, ComposeGroupHelpers.endGroups and ConversationCallbacks.endGroups. I am gathering these into LayoutOutlines, which already holds endNodes. Its withPadding applies the same dp padding on every side, and its spacedColumnPolicy wraps d0.v_2.a with i2.a_2.m(spacing), which is the policy the friend page builds inline in another place. So switching the two friend-page calls to LayoutOutlines should leave layout unchanged. I still need to confirm that the old LayoutUtils versions did exactly that.

In this file only the call sites change, plus the comment that names the padding helper. Arguments stay the same: 16 dp of padding, and 10 dp spacing with changed flag 48. Some call sites in other files move to LayoutOutlines.endNodes. I need to check for anything else that still uses LayoutUtils before I drop it. A screenshot test of the friend page would confirm that the padding and the spacing between children are unchanged.